When a page asks the app to open a link that is not on the blacklist, nothing happens; only blacklisted links open, in the system browser. Other links should open in the app's own H5 page, carrying their URL, title and toolbar. Separately, a page that asks to show the loading bar never sees it appear.

In the link-opening method of HostJsScope, the isblack branch parses the url and fires an ACTION_VIEW intent, but the method has no other branch, so every non-blacklisted link is dropped without a trace. I will add an else branch that builds a Bundle with "url", "title" and the tempToolbar parcelable, then opens H5WebActivity through IntentHandler.startNativeActivityByComponentName. That helper already starts activities by class name with the bundle as the "bundle" extra, which keeps this consistent with how other screens are launched. A plain explicit Intent would work but would not deliver the bundle the way H5WebActivity probably expects it, so that still needs a look. H5WebActivity has to read those exact keys.

The loading-status handler sets the progressbar to GONE for both 0 and 1. That is a copy slip: 1 should make it VISIBLE. Tests should check that a non-blacklisted link starts H5WebActivity with the matching url and title, and that loadingStatus 1 shows the bar while 0 hides it.